When a sale or lease history refresh fails with no response body, the listener interface of the property life history view model cannot report it, because its response callbacks require a non-null APIResponse. The callbacks should accept a missing response, so failures still stop the spinner and update the loading label.

Right now PropertyLifeHistoryViewModelListener lets the status code be null in saleHistoryUpdateResponse and leaseHistoryUpdateResponse, but the APIResponse argument must be non-null. A refresh that fails without a body, for example a network error, probably has no response to pass. The caller then has to make one up or skip the callback, and skipping it would leave the activity's swipe refresh spinning. I am making the items parameter nullable in both methods and updating the doc comment to say the response may be null, like the code.

I am not adding a separate failure callback. The activity's handlers set the label to "No History" and stop refreshing whatever the outcome, so one nullable callback fits. The overrides in PropertyLifeHistoryActivity need the matching signatures, and any other implementers or callers still need a look. A test should drive a refresh that gets no response and check that each callback runs with null items and that refreshing stops.